The home tab fragment does not compile. It refers to MainFragment, a parent class that is no longer used. It overrides swipe-back as a property, but the base fragment declares it as a function. It also lacks imports for its binding class and R. The fragment needs to build and to keep reselecting the parent's tab when it is shown again.

At present HomeFragment overrides isSwipeEnabled as a val. It casts parentFragment to MainFragment in onHiddenChanged and calls selectTab(2131100478) whenever the fragment becomes visible. The sibling screens now use MainNavFragment as the host, and they override isSwipeEnabled() as a function, so this file is probably out of step with BaseSwipeBackFragment. It also uses HomeBinding and sits next to R usage without importing either. The fix is to match the other fragments: override the function returning false, cast to MainNavFragment, and import app.databinding.HomeBinding and com.ixnerix.yxt.R. I also need to update the comment so it names the right parent.

The cast still throws if the parent is anything other than MainNavFragment, the same as before. The tab id passed to selectTab stays unchanged. A test should check that swipe is disabled, and that showing the fragment again under a MainNavFragment parent selects that tab id.